The session settings interface no longer describes the session the app actually has. Its member names, parameters and nullability differ from what the session repository provides and what callers use. For example, it offers no session id for server calls, and it treats the token as something the repository only holds in memory. The repository therefore cannot cleanly implement the contract, and callers depend on it. I want the interface to declare exactly the session state and operations the repository supports, including where values may be absent, so that the interface, the repository and call sites line up again.

Today SessionSettings is a long list of getters and setters that mirror an older picture of the session. It has methods such as saveUnitGroups, getUnitGroupsMap, getSessionKeyValue, getAccountInfo, restoreSession, updateUnitSettings, clearSession and clearCache, plus stream methods keyed by a nullable type string. The repository behind it, SessionRepository, reads and writes through PreferencesStore and the daos. Its overrides use different names and shapes: getToken now reads from prefs, a sessionId property comes from prefs.getSessionId(), and getPermissionsByType builds its map from monitoringDao. The contract and the implementation have drifted apart. That mismatch is the real problem, not any single method.

I am rebuilding the interface around what the repository actually exposes and not patching the old names one at a time. Keeping the old names would mean renaming methods across the repository, and probably across many call sites that already use the newer names. The interface is the smaller thing to move. Where a value is naturally a property, I declare it as a val: currentUnit, timeOffset, timestamp, sessionId and sortMode. Others stay as functions. The existing KDoc notes still apply to the renamed members, so I keep them. The HashMap note goes on getUnitGroups, the nullable-offset note on timeOffset, the Sets note on getPermissionsByType, and the two-flag ordering note on getVisibleUnitIds. I also add short notes for sessionId and getMapLayer. Notes about members that no longer exist, such as the Pair order of getAccountInfo or nullable groups in restoreSession, go away with them.

Nullability is where callers can break, so I look at it closely. Several return types become nullable where they were not before: getReportTemplates, getMobileApps, getUnitIds, getRecentSearches and getSortOrder. getMapZoom moves from Int? to Double?. In the other direction, getApiKey becomes a non-null String and getMapLayerFor returns a non-null ZonedTime. The replacement for restoreSession, initializeSettingsWithResult, takes a non-null groups list. Any caller that passed null there, or that relied on non-null lists, needs a look. setUnitGroupLinks now accepts a nullable map, so implementations must handle null there.

The token and the session id are the main behavioural point. Because getToken and sessionId both read from PreferencesStore, they survive process death and are cleared by clearAll at logout. The repository's class comment should stop saying the token lives only in the instance. setToken on the interface has to end up writing to the same store that getToken reads from.

Beyond this interface, every implementation and fake of SessionSettings has to be brought to the new member set. Call sites that used the removed methods need moving to their counterparts, for example getUnitGroupsMap to getUnitGroups, clearSession to reset, and registerMobileApp to addMobileApp. The exact mapping for each caller probably needs checking by hand, since some members have no one-to-one replacement. AppSettingsLocal is trimmed at the same time, losing its own auth-token and current-user getters. Anything that read those should go through the session instead.

Tests should pin down a few things. SessionRepository must satisfy the interface. sessionId and getToken must return what was stored in PreferencesStore and come back empty after clearAll. getPermissionsByType must add the AVL_UNIT_GROUP entry only when isPartial is false. The nullable getters must return null, not empty defaults or a crash, when nothing is stored.